The code that seeds property 343 with a fresh copy of the default code tables no longer compiles, because duplicating each default table does not produce the table type the fields expect. It should build again and keep storing independent copies of the defaults.

Right now the method builds a new CodeTables, fills its four fields (firstTable through fourthTable) by calling copy() on the matching tables of CodeTables.defaults, wraps it in a one-element array and stores it with e.set(343, tables). The fields are IntBoolPair, but copy() probably declares a broader return type through a shared copy contract, so assigning its result straight into the field is rejected by the compiler. I'm adding an explicit IntBoolPair cast at each of the four assignments. A covariant override of copy() in IntBoolPair would spare callers the cast, but it reaches beyond this method. The cast keeps the fix local to the four assignments, and other callers of copy() on these tables still need a look for the same problem.

The cast is only sound if copy() on an IntBoolPair really returns an IntBoolPair. Otherwise it fails at runtime with a ClassCastException. A test should run this method and check that the stored array holds one CodeTables whose four tables equal the defaults. It should also check that they are distinct objects, so that changing them leaves CodeTables.defaults untouched.